Callers across the chat and meeting code reach the service manager through accessors named inconsistently: getImService, getContactService, getConversationService, getFeatureSetService, getConfigService. The meeting-invite chat message and its siblings should use the manager-style accessor names consistently, so the service-manager API reads uniformly.

In MeetingInviteChatMsg, setAutoAccept and isAccepted both go through JcfServiceManager.getInstance().getImService().getMeetingInviteHandler(), keyed by senderUri and the message id. getContact goes through getContactService().getContactDelegate() to call findOrCreateContactByUri(senderUri). These are the old accessor names, and they are being renamed on JcfServiceManager. Here that means getImServiceManager and getContactManager. Elsewhere it means getConversationServiceManager, getSystemServiceManager for the meeting feature set, and getConfigManager. Once the rename lands, this class won't compile against the new API. So I switch the accessor name only. The chained calls, arguments, and return types stay as they are, and the rest of the class stays untouched.

The rename is mechanical, but it spans many files: ConferenceInviteMessage, StartChatFragment, MeetingManager, ChatActivity, and probably others. Every caller has to move together. I won't keep deprecated aliases. getPresenceService stays as it is for now. No behaviour changes, so a compile of the whole project is the real check. Existing tests around invite accept and auto-accept should still pass unchanged.